GET requests built by HttpTask put query parameter keys and values into the URL exactly as given. Values containing spaces, "&", "=", non-ASCII text or similar characters produce broken or ambiguous URLs. GET parameters should be URL-encoded, matching how POST parameters are treated.

Right now appendParams concatenates each key and value from args straight onto the URL. The comment in the GET runnable even notes that, unlike POST, the query string is not encoded. So a value such as "a b&c" breaks the query apart or changes its meaning. I'll encode each key and each value separately with Uri.encode and keep the "?", "=" and "&" separators literal. Encoding the whole URL at the end would also escape those separators and the path, so that approach doesn't work. I also need to import android.net.Uri and update both comments so they describe the encoding.

For edge cases, the handling of the trailing "&" and of an empty map stays as it is. A null value is probably still a risk, since Uri.encode likely passes null through and the result would contain "null". That needs a look but falls outside this fix. Tests should check that {a:"1", b:"2"} still gives "/p?a=1&b=2", that spaces, "&", "=" and non-ASCII characters come out percent-encoded, and that an empty map leaves the URL unchanged.